The presenter contract used by the custom ring configuration screen has generic method names (getCount, getMode, isOn, setInfo, setState) that say nothing about what they return or do. This makes the screen hard to read and easy to misuse. The names should describe the ring-configuration actions and texts they represent.

Right now StatusView exposes int getters such as getCount, getIndex, getMode and getStatus, plus isOn, isReady, setInfo and setState. Its doc comment calls the getters plain ints, yet CustomRingConfigActivity passes them to setText, setMessageRes and showStatusMessage, so they are really string resource ids. isOn decides whether list rows are clickable. isReady decides whether the submit button shows. setInfo selects a ring by index and name, and setState deletes the ring at an index. None of this can be read from the names.

I'll rename each member after its role in the activity and fix the doc comment. getMode becomes getDeleteTipText, isOn becomes canSelectRing, setState becomes deleteRing, and the rest follow the same pattern. This is a pure rename with no change in behaviour. getIndex has no call site that I can point to here, so I map it to getTitleText by probable use, and I still need to check that. Every implementing presenter and every caller has to be updated as well. A compile pass is the main check. A light UI test should confirm that delete, select and the record button still behave as before.